Several Robolectric screen tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` over and over. Some test classes keep their own private copy of that helper. The same logic is spread across the suite, which makes the assertions noisy and the copies can drift apart. There should be one shared way for every screen test to read text.

In TipScreenTest, the list row's number and title are checked with inline `((TextView) row.findViewById(...)).getText().toString()`. MainActivityTest does the same for grid cells. SettingsTest and SingleViewTest each define their own static `text` helper, one taking a `Settings` activity and the other a `View`. All of these tests extend ServerTest, so the natural place for a single helper is there. It should take a `View` root, not an activity, because the row and grid-cell cases work on views. Settings can pass its window's decor view as the root.

Once the helper lives in ServerTest, the local copies in SettingsTest and SingleViewTest go away. The `TextView` imports become unused in the subclasses, and SettingsTest needs a `View` import. Behaviour must not change: a missing id still fails with a NullPointerException as before. The existing assertions, such as "2" and "Guard your profile picture" in the tip list, stay the same and keep guarding the result.